The subclasses of ModeSetting name the same inherited methods differently and vaguely. One subclass's getPriority is another's getMinimum, and names such as resolveState, resolveStateAlt, stateFor, setLevel, setBase and setCurrent say nothing about which slot they fill. So it is hard to tell which override in ConditionalMode matches which in ClampedCounter, or which value is a maximum and which a minimum. I want each inherited method to carry one clear name that is the same in every subclass, and the Platform field read by the stack opcode to carry its real meaning. Behaviour should stay the same.

Right now ConditionalMode and ClampedCounter both override the same ModeSetting methods, but the labels do not line up. ConditionalMode's getMinimum and ClampedCounter's getPriority turn out to be the same slot, the one I want to call getMaxMode. Both getPriority in ConditionalMode and getMinimum in ClampedCounter belong in getMaxValue, and getWeight becomes getMinValue in both. The state resolvers and the three setters are shuffled the same way. The names came about inconsistently per class, so reading one subclass does not help with the next.

I am renaming by slot meaning, not doing a blanket find-and-replace of each old name. A blanket replace would only copy the mismatch into the new names. For each subclass I map every override to the base method it really implements: getMaxMode, getMaxValue, getMinValue, getStateFor, getStateForB, getStateForC, setValue, setValueB and setValueC. The B and C suffixes are not very descriptive, but they at least make the three parallel state methods and the three setters line up across classes. I do not have better meanings for them yet.

Edge cases are mostly about not changing behaviour. In ClampedCounter every getter returns 30 and every state method returns 3. In ConditionalMode every getter returns 1. In both classes all setters store value * 606992531, and why that multiplier is used is unclear to me. Swapping those bodies between slots is therefore harmless. The risky part is ConditionalMode's three state methods. Each checks streamSourceGetter, minimapRenderer.getSetting and prayerBook.getSetting with different byte arguments. They look equivalent, but I still need to confirm against ModeSetting that each body ends up on the slot its callers expect. The base class, every other subclass and all call sites need the same renames too. Alongside this, the Platform field read by the opcode that replaces the top of the int stack becomes rankCap instead of layer. Related field renames elsewhere (modelOffsetX, sharedCache, counter, lastPacketId) need their readers updated as well.

A test should call each subclass through a ModeSetting reference. It should check that getMaxMode, getMaxValue and getMinValue give 30 for ClampedCounter and 1 for ConditionalMode, that ClampedCounter's state methods all give 3, and that ConditionalMode gives 2 or 1 under the documented minimap, prayer book and sound mixer conditions. It should also check that the stack opcode overwrites the top slot with the scaled rankCap and leaves intStackSize unchanged.